The gift code input fragment's helpers reach into it through the accessors access$getBinding$p and _access$getLoadingDialogFragment$p. The names are unclear, inconsistent with each other and hard to read. They should be replaced with readable, consistently named accessors so the focus and observer code is easier to follow and maintain.

Several helper classes read the fragment's binding and loading dialog through static accessors. In the focus change listener, when focus is lost, the code gets the binding's root view and checks whether the soft keyboard still looks open. It counts the keyboard as shown when the visible frame is at least 148dp shorter than the root. The keyboard and loading observers use the same accessors to request focus, show or dismiss the dialog, and check isAdded. The accessor names, one with a leading underscore and one without, are unclear and don't read as a matching pair. I'm renaming them to bindingOf and loadingDialogOf.

The behaviour must not change. Each call site only swaps the accessor name. The fragment itself needs the two new static methods in place of the old ones, and that still needs a look. Every other caller must be updated too, or the build breaks, so I'll search for any remaining references. The tests should confirm the same focus and loading flows: keyboard detection on focus loss, showing the dialog only when it isn't already added, and the 500 ms deferred focus while the dialog is added.